The coupons screen in CouponsFragment does not build against the standard libraries. Its Lazy and Pair imports come from a package called runtime instead of kotlin. The list's layout manager is created from a bare integer instead of a Context. Its three observer coroutines are started through an unclear one-letter method. The screen should compile and set up its list and observers with the real Kotlin, RecyclerView and lifecycle APIs, the same way the other list fragments are being fixed.

Right now the fragment imports Lazy and Pair from runtime. It builds LinearLayoutManager with the argument 1, but that class takes a Context (or a Context, orientation and reverse flag), so the call does not match a real constructor. The flow, order-selection and UI-state observer jobs are started with f(...) on f0_2.v(this.s()), and that name means nothing. I am switching the imports to kotlin.Lazy and kotlin.Pair. I am passing requireContext() to LinearLayoutManager, which gives a vertical list just as the other fragments now do. requireContext() throws if the fragment is detached, but this runs during view setup, so a context should exist. I am calling launchWhenStarted for the three jobs, which matches the start-only-when-started behaviour the sibling fragments use.

The item decoration, the adapter, EndlessScrollListener and the search setup stay as they are. this.s() probably returns the view lifecycle owner. That is worth a check, but I am not renaming it now. Other files that still use the runtime package or the one-letter lifecycle call need the same fix. A test should confirm that the list lays out vertically and that the observers collect only once the view is started.